After the transition icon lands, the app freezes for about 800 ms before the info layout appears, because the handler blocks its looper while waiting. The info layout should still appear about 800 ms later, but the app must not stall in the meantime.

Right now TransPointHandler.handleMessage, on message 1, calls SystemClock.sleep(800) and then makes activity.postInfoLayout visible. The handler runs on its looper's thread, and since it touches a view, that is probably the main thread. So for those 800 ms nothing else on the looper runs: no input, no frames, and nothing for the scan animation that startScanAnimation just kicked off. The delay is meant as a pause before revealing the layout, not as work, so sleeping is the wrong tool.

I'll move the delay to the sender. TransPointAnimationListener switches from sendMessage to sendMessageDelayed(msg, 800), and the handler sets visibility right away. I'm not doing it with a postDelayed Runnable, because keeping the message keeps the what == 1 switch intact. The sleep goes, and so does the SystemClock import. One risk: if the activity is gone within 800 ms, the delayed message still fires, so clearing pending messages on teardown needs a look. A test should check that the layout is still hidden just before 800 ms, visible after it, and that the looper keeps handling other messages in between.